The articles test suite leaves two gaps in user-facing behaviour. In the centre tab, it checks that a column lists "动态" as its first category but never checks that this category loads the web dynamic feed. In the Mine screen, nothing confirms that the complaints and donation entries open their web pages. These are requirements J24, J31 and J32. Tests are wanted that pin down both behaviours, so that a broken feed URL or a miswired menu entry fails the suite.

Today `columnsCategoriesAndThemes` opens the centre tab and checks the tag adapter. It asserts that "动态" comes first and "川藏线" second, then moves on to the themes fragment. Its doc comment lists J22, J23 and J25 and skips J24, because nothing looks at what the "动态" entry shows. The column hosts child fragments, and the first is probably an `H5Fragment` for the feed. After the tag assertions I let layout settle with `frames(main)`, take the first child fragment from `column.getChildFragmentManager()`, and assert that its `webView.getUrl()` contains "#dynamic?loginUserId=".

I match only a fragment of the URL, not the whole string. The host and the user id depend on the environment and the session, and what matters is the route plus the presence of the login parameter. The edge case is fragment order: if the child manager ever puts another fragment first, the cast fails loudly, and I'm willing to accept that. I also widen the doc comment to J22-J25.

For J31 and J32 I add `complaintsAndDonation`. It starts `MainActivity`, clicks `mine_ll`, idles, and finds the `my_data` RecyclerView inside `mineFragment`. Then it clicks the view holders at adapter positions 1 and 2. After each click it reads the next started `H5Activity` intent and checks that its "pageUrl" extra contains "#/complaints" and then "#/exceptional". Relying on fixed positions means the test breaks if the menu is reordered, which is a real change worth noticing. The positions and route names still need checking against how the Mine menu is built. The view holders must also be laid out, which the idle after the tab switch should probably ensure.